The invite-friends screen has two problems. First, the QR code for the invite link is sometimes never drawn. This happens when the image is requested before the image view has been laid out, because the code is sized from the view's current width and height, which are zero at that point. Second, the page-visit statistics can arrive in the wrong order. If the user leaves the screen within the short delay after resuming, the "record end" call is made before the delayed "record start", or the start is made after the visit is already over. Each visit should produce exactly one start followed by one end, and the QR code should always appear once the view has a size.

Right now createQRcodeImage reads iv_invite_er.getWidth() and getHeight() and uses them for both the bit matrix and the bitmap. The existing comment says both values are 0 until layout has happened. With a zero size there is nothing useful to draw, so an early call yields no visible code. My fix is to check for a non-positive width or height up front. In that case I post a runnable to the view and return. The runnable calls createQRcodeImage(url) again, but only if the view now has a positive size. To use url inside the anonymous class, the parameter has to become final. I prefer a single post with a guard over a layout listener, because it needs no removal bookkeeping. The guard also stops the method from reposting forever if the view is never laid out, for example when it is gone. The trade-off is that a view still without size after one post gets no code.

For the statistics, onResume schedules HHUtil.onRecordStart on ThreadPoolUtil with a delay of 300L. onPause calls onRecordEnd immediately. A pause inside that window puts the end before the start. Later resume and pause cycles can also leave stray delayed starts that fire against the wrong visit.

I am adding a lock object, a sequence counter recordSeq and a recordStarted flag. onResume captures the current sequence value. The delayed task takes the lock and returns if the sequence has changed or a start has already been recorded. Otherwise it sets the flag and records the start. onPause takes the lock and bumps the sequence, which cancels any pending start. If no start has happened yet, it records one right away. It then clears the flag, and onRecordEnd follows as before. This keeps the existing 300 ms delay and the pool, while the pairing is always start then end. The lock is needed because the delayed task runs off the main thread, so the check-and-set must be atomic with onPause.

A test should resume and then pause before the delay ends, and assert exactly one start before one end. It should also check that no start fires after that pause. A second case pauses after the delay and expects one start and one end. For the QR code, a test should call createQRcodeImage before layout and assert that a bitmap is set once layout completes.